The parameter names in the code-analysis path no longer match what MATLAB actually sends back. The sender unpacks the analysis result into locals named for file-path and file-type checks, and the rename handler's second parameter is misspelled as a "final" path. Readers are misled about what the second and third flags mean. The names should describe the real data: whether the file was a System object and now needs a forced save, and whether it is an event-based System object.

In analyzeCode's result handler I cast the returned Object[] and pull out five values. Index 0 is isSystemObject, index 3 is the per-method boolean array, and index 4 is a double turned into an int. Indices 1 and 2 are stored as isFilePath and isRecognizedFileType, and then passed straight to callback.invoke. The CommandSender interface is being reworded so that AnalyzeCodeCallback.invoke takes isSystem, forceSave, isEventBasedSysObj, isImplemented and iconMode. So my locals should be named forceSave and isEventBasedSysObj to match. Keeping the old names would suggest the MATLAB side checks paths and file types, which it probably doesn't. The casts, the order and the try/catch stay exactly as they are. This is only renaming, so nothing about what happens changes. onRename has a similar naming problem: newFinalPath should be newFilePath. It is still passed after oldFilePath to DocumentAction.onFilePathChange, and the comment there states that order.

Because the argument order is unchanged, the callback still gets index 1 as its second argument and index 2 as its third. A test worth keeping would feed a mocked five-element result and check that the callback receives the values in that position order. It should also check that a bad cast means the callback is never called. Implementers of the callback elsewhere probably deserve a look so their parameter names line up too.